The increased-profit sheet opens whenever any fixed-time asset gets a personal rate the user hasn't seen. The sheet only ever shows the top-rated asset, so a new lower rate can reopen it on an asset the user has already seen. It should open only when the top-rated asset itself is unseen.

Today `showUnseenAssets` waits for every personal-rate asset whose ric is not in the shown set. It records all of them as shown and then opens `CyraZoSheet`. The sheet's view model, though, displays only one asset: the personal-rate one with the highest real-account rate. So when a new personal rate is granted on a lower-rated asset, the sheet reopens and shows the top asset the user has already seen. That lower asset also gets marked as shown without ever being displayed. The rule has to follow the sheet's own pick. I'll use `maxByOrNull { it.maxPaymentRate("real") }` over the personal-rate assets, and keep the result only if its ric is unseen. When fixed-time trading is off or there is no real account, the result is null, and `filterNotNull().first()` waits for a non-null value.

I record only that asset as shown, after `replaceScreen`, following the order the doc comment attributes to `CyraZoStore.addShownAsset`. I'd rather not keep recording every unseen asset, because assets that were never displayed must not count as seen. If two assets tie on rate, `maxByOrNull` picks the first one; that seems acceptable. In the test I rename the case to describe the top-asset rule. After the already-shown GBPUSD change, I grant a lower personal rate on USDJPY, wait until it has a personal rate, and assert that no increased-profit fragment opens.